Several classes across the codebase are typed against a project-local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. That mismatch keeps them from working with the actual Compose modifier APIs. The LoginScreen wrapper should accept and hold a standard Compose `Modifier` like everything else.

ComposeWrapper22 stores the LoginScreen arguments so the screen can be recomposed with the same store, state and callbacks. Its `modifier2` field and the matching constructor parameter are typed as `Modifier2`. Related code is moving from `Modifier2` to Compose's `Modifier`: element interfaces are going to `Modifier.Element`, node classes to `Modifier.Node`, and `ModifierProvider.decorate` will take and return `Modifier`. Once that happens, a caller holding a real `Modifier` probably cannot pass it into this wrapper without a cast.

So I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I keep the name `modifier2` so that field reads elsewhere keep compiling. The rest of the class still needs a look: its invoke path probably passes the modifier into the login composable, and that composable's signature has to accept `Modifier` as well. Any remaining references to `Modifier2` should be found and fixed together. A compile check is the main test. A recomposition test could also confirm that the stored modifier reaches the screen unchanged.